When a network call from the categories, materials or products screens is still pending and the user rotates the device, the call may fail or return only after the activity has been recreated. Its handler then works against a screen that no longer exists, which probably crashes the app or corrupts UI state. This has to hold when listing a section, when adding a category, and when opening the add or edit forms for materials and products. After a rotation, late answers should be ignored quietly, and the user should still be able to reopen the section and use it normally.

The existing CategoriesTest cases cover the normal paths: adding a category, showing the error toast, and hiding the progress indicator. Every one of them runs inside a single activity lifetime. None of them starts a request and then destroys the screen before the answer arrives. That gap matters because the fragments' callbacks probably reach for their activity, views or fragment manager whenever a response or failure comes in. If that happens after a recreate, those references are dead.

To reproduce a late answer without mocking the HTTP client, I point the span.api.url system property at a ServerSocket bound to port 0. It accepts connections and never replies. I run the user's steps against it, flush pending fragment transactions, and call recreate() while the socket is still open. Closing the socket at the end of the try block drops the calls, so their failures land after the screen is gone. I then restore the original URL and call settle() so the callbacks run inside the test. This gives a deterministic order of events and needs no sleeps.

The helper takes a Runnable so one routine can cover several triggers. For categories those triggers are opening the section and submitting the add form with typed name and description. I also add a reopen() that builds a fresh MainActivity from the same intent and navigates back to the section. That rebuild is the real check: the app must still list rows normally after the earlier calls failed, with waitForRows expecting 2. The same helpers go into MaterialsTest and ProductsTest, where the edit path also taps a row. The fragments themselves probably need guards, such as isAdded() or a null-activity check, before they touch the UI in their callbacks; that code still needs a look.